This file imports several classes from package paths they no longer live in: the collection helpers, the button scope and spacer, the composer, the mutable state, the composable-lambda holder and the text style. It therefore fails to compile. The imports need to match where those classes actually live now, so the file builds again.

The file imports CollectionHelpers from collections, ButtonScope and Spacer from foundation, and ComposerImpl and MutableState from runtime. It also imports ComposableLambdas from runtime.internal and TextStyle from text. Those classes have probably moved in the related files, so these references no longer resolve. I will only rewrite the seven affected import lines to the current packages: app.collections, A, androidx.compose.runtime, b0 and androidx.compose.ui.text. The A and b0 package names are unclear, but they have to match wherever the classes now sit. I will leave the other imports, such as runtime.ComposerCompanion and ui.ModifierCompanion, alone, because nothing suggests they moved. Still, I need to check that they resolve.

Changing the imports is the smallest fix. Fully qualifying names at each use site would add clutter. The body keeps using the same simple names, so nothing else in this file should need to change. The real check is that the project compiles. I should also search the other files for leftover imports of the old packages, since they probably need the same update.